In the settings screen, binding WeChat or Sina Weibo works while the screen stays open: the row shows the account name and the cancel control appears. But after I leave settings and open them again, both rows go back to "绑定微信" and "绑定新浪微博", as if nothing were bound. The rows should show the bound account names, with the cancel controls visible and the row not clickable, every time the screen opens. Unbinding one account should still work from the reopened screen and leave the other one bound.

Right now `UserUnLoginFragment`'s view setup calls `ShareUtils.init(getActivity(), mController)` and then `initView()`, and returns the view. Nothing in that path reads the current binding state. So a fresh fragment always starts with the default "bind" text, the cancel views invisible and the rows clickable. The rows only update through the click handlers during the session where the login happened, which explains why the state seems to vanish when settings reopen.

The fix I have in mind is a step right after `initView()` that looks up the currently logged-in WeChat and Sina users and applies the same bound UI the click path produces: username text, cancel control `VISIBLE`, row not clickable. It has to come after `initView()` because it needs the views, and after `ShareUtils.init` so the controller is configured, matching the ordering comment already there. I'd rather reuse whatever the login callbacks use to render a bound row than write a second rendering path that could drift. The alternative of keeping state on the activity wouldn't survive reopening, so the data has to come from the stored login state. Where that state lives needs a look, probably in `ShareUtils` or the controller.

For edge cases, I need to handle each platform on its own, with one bound and the other not, and with neither bound. In that last case the defaults must stay as `initView()` left them. The lookup may be async, so the test should idle rather than assert at once.

The existing test binds and unbinds inside one activity, which never shows this bug. I'll rewrite it to bind both, press `tv_user_info_setting_back`, assert the activity is finishing, then open settings again. After that it should wait for "WEIXIN user" and "SINA user", and check that both cancel views are `VISIBLE` and the WeChat row isn't clickable. Finally it unbinds WeChat and checks that the row returns to "绑定微信" and is clickable, while Sina still reads "SINA user".